The admin task list shows each task's text fields, such as created time, likes, poster UID, task key, totals and video URL. The thumbnail image stays blank even when the task record carries a thumbnail URL, so admins cannot recognise a video at a glance. When reading tasks or users from the database fails, the admin screens fail silently. The task screen shows an empty list and the users screen shows no total, with no hint of what went wrong. Rows should show their thumbnail, and a failed read should show the error message to the admin.

Today TaskListAdapter binds only text to each row: created time, likes, poster UID, task key, total likes, total view time and video URL. The holder already has an imageThumbnail view, and TaskAdmin already has a thumbnailUrl field with a setter, so Firebase fills it on deserialisation. Nothing reads it back, though, because there is no getter and the adapter never touches the image. I add getThumbnailUrl to TaskAdmin and load it into holder.imageThumbnail with Glide in the bind method. A hand-rolled image fetch would need its own threading and caching. Glide handles both, and it is probably on the classpath already. Records without a thumbnail give Glide a null model. As I understand it, Glide treats that as a failed load and clears the target, so the row simply shows no image rather than crashing.

The second gap is error handling. In ViewAllTasks and AdminAllUsers the onCancelled callback of the value listener is empty. A read failure leaves the task adapter with no rows and the total-users text blank, and nothing tells the admin why. The smallest useful fix is a Toast with error.getMessage() in each. I prefix the message with an empty string so a null message shows as "null" rather than throwing. AdminAllUsers needs the Toast import. ViewAllTasks probably already imports Toast and still needs a check.

For ViewAllTasksTest, the fixture JSON is a text block. I give L1 a thumbnailUrl through .formatted(...), pointing at the absolute path of the profile_icon.png drawable in the source tree. That way Glide can decode a real local file under Robolectric without any network. Glide decodes off the main thread, so the test polls. It sleeps 10 ms and calls Start.idle() until the ImageView has a drawable, giving up after 500 tries, then asserts the drawable is non-null. The text assertions for all three categories stay as they are, and the test name gains "AndThumbnail". Using formatted means the JSON must contain no other percent signs, and the current fixture has none.

For the failure path I need a read error the fake database will report through onCancelled. Setting firebase.database.file to the temporary folder's root, which is a directory, should make the file read fail. The tests expect the message "Is a directory", which depends on how the fake database surfaces the IOException message. The ViewAllTasks test checks that the like_tasks adapter has zero items and that the latest toast carries that text.

A matching test in AdminAllUsersTest checks that textViewTotalUsers stays empty and that the same toast appears. Together these pin down three things: thumbnails actually render from the stored URL, a failed read leaves no partial data, and the error text reaches the user.